The checkable list adapter, with its three modes (string options with check flags, header rows with icons, and an icon grid), sits on a base class whose methods have unclear one-letter names. Its binding, colour and inflation calls go through helpers with names just as unclear. That makes it hard to read, and it does not fit the standard RecyclerView API the other adapters are moving to.

I want it to be a normal RecyclerView adapter that behaves exactly as it does today. Mode 0 should take a plain two-argument function as its presenter. The field holding the selected key should have a name that says what it is for.

Today CheckableListAdapter extends q1.x_2 and overrides a(), g(), h() and k(). From how they are used, these are the item count, bind, create-holder and recycle steps. Holders expose their root view as a field named a. Inflation goes through androidx.databinding.e_2.N with a trailing null. Colours come from z.b_2.a. A full redraw is d(). The key of the selected item lives in a field called extra, and the mode-0 constructor takes an app.dialog.OptionPresenter. It all works, but none of the names say what they do, and the wider move of adapters to RecyclerView.Adapter leaves this one behind.

I'll have the class extend RecyclerView.Adapter directly. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and holder.a becomes itemView. Inflation becomes DataBindingUtil.inflate with four arguments and getRoot(), and the colour lookups become ContextCompat.getColor with the same resource ids. I could keep a thin wrapper base class and only rename its methods. But ChannelAdapter, EpisodeAdapter and MultiTypeAdapter2 are dropping their custom bases for RecyclerView.Adapter too, so an extra layer here would only keep two conventions alive. The untyped items, checked and extra fields stay as Object with casts by mode. Generifying them would be a bigger change than this calls for, and the class comment already says a mismatch fails in the casts.

Behaviour has to stay the same, so I'll keep the conditions as they are. An icon of -1 hides the view. Otherwise the selected icon is used when item.key equals the selected value. Mode 2 attaches no click listener when AppConfig.isClickDisabled() is true. Mode 1 calls updateCheckmark(false, …) on every bind, so a recycled row starts unselected. onViewRecycled still clears the click listener in all three modes and the focus listener in modes 0 and 1. The all-checked setter still fills the boolean array and then redraws, now through notifyDataSetChanged. I'll rename extra to selectedValue because in modes 1 and 2 it is the key of the selected item. In mode 0, though, it still holds the presenter, as the comment says, so the new name is misleading there. I'll leave the comment pointing that out.

Other pieces move with this. OptionHolder, ItemHeaderHolder and IconHolder must be RecyclerView.ViewHolder subclasses so itemView exists. The header binding's image view is reached as included rather than iconView, while IconContainerBinding keeps iconView. The mode-0 click listener is now ItemClickListener, and the header focus listener is FocusListener2. Those classes need a look to confirm their constructors still take (adapter, position, tag) and (adapter, holder, position, item, tag). The mode-0 constructor takes a kotlin Function2 instead of OptionPresenter, so every caller building a mode-0 adapter must pass a two-argument function. Whatever invokes the presenter from the click listener has to call it the same way. MultiTypeAdapter2 makes the same switch for its option presenter.

Some callers probably change the selected key and then need every row redrawn. The redraw method on the base class is going away, so I'll add a small public refresh() that calls notifyDataSetChanged. Callers can then ask for a redraw after changing selectedValue without touching the RecyclerView API directly.

A test should cover each mode. In mode 0, getItemCount matches the array length, bound rows reflect the checked array, and setting all checked marks every row. In mode 1, the selected icon shows for the matching key, an icon of -1 hides the view, and a bind leaves the row in the unselected style. In mode 2, no click listener is attached when clicks are disabled. After onViewRecycled, the listeners are null. Changing selectedValue and calling refresh() should update the icons.